The JSON setup for canvas serialization is hard to read. The helper that adjusts the JSON builder has an opaque, lambda-style name, and its parameter is named like an implicit receiver, so neither says what they do. The comments in the static initializer refer to that same unclear name. In the decode path, an empty-list fallback is pulled into a local variable that adds nothing. I want this code renamed and tidied so the configuration step reads as what it is. Behaviour must stay exactly the same: the same JSON settings, the same validation, and the same empty-list result on decode failure.

Today the static initializer builds a builder of type h_2 by copying fields from the default configuration. It reads prettyPrint, indent, the discriminator mode and arrayPolymorphism into locals. Then it calls json$lambda$0, which sets builder.c and builder.a to true and builder.h to "t". After that it runs checks such as the arrayPolymorphism guard, which throws if the discriminator is anything other than "type". The name json$lambda$0 and the parameter $this$Json say nothing about intent, and the comments there repeat that name. In the decode path, a failed Result becomes EmptyList.INSTANCE by way of a local emptyList that is used exactly once.

My plan is to rename the helper to configureJson and its parameter to builder, and update the three comments that mention the old name. I am keeping it as a separate private static method instead of inlining the three assignments into the initializer. A named step keeps visible the ordering the comments rely on: the e, f, i and p fields are read before configuration runs, and configuration must leave them alone. For the decode function, I will use EmptyList.INSTANCE directly in the conditional. The behaviour does not change, because the catch still turns a failure into an empty list and never rethrows it.

Since the method is private, renaming it should not affect callers. Still, I want to check whether any reflective or test code refers to json$lambda$0 by name, and other files in the change may need matching updates. The Russian comment above the method still describes it correctly, so it can stay. A test should confirm that encoding writes the "t" discriminator, that the initializer does not throw with default settings, and that malformed input decodes to an empty list instead of raising an exception.